The search UI listeners and callbacks refer to AndroidX and EventBus types through unclear short names like k0_2, y_2 and v_2. The result fragment's keyword is read as a bare field. This makes the code hard to read and keeps it from building against the real library APIs. They should use the proper framework types and accessors without changing behavior.

SearchClickListener switches on kind. Case 0 and the default case get the host via requireActivity(), and if it is a SearchActivity they clear its search focus. Case 1 re-runs the view model's search with the fragment's keyword. All of them report the click through SensorsDataAutoTrackHelper. The host activity is typed as k0_2, an unclear name that stands where androidx.fragment.app.FragmentActivity belongs, since that is what requireActivity() returns. Case 1 also reaches into fragment.keyword directly.

I'm switching the local types to FragmentActivity and reading the keyword through getKeyword(). That means SearchResultFragment probably has to expose that getter, and I still need to check it. The instanceof checks, casts and tracking calls stay as they are, so no flow changes. The sibling SearchBackCallback gets the same treatment: OnBackPressedCallback with handleOnBackPressed, EventBus.getDefault().post, and popBackStack. A test should pin down that case 1 passes the current keyword to search. It should also check that the non-search-host branches only track the click and don't cast.